Tapping Bank in the side menu without a Stripe account only shows a "please add Stripe first" message. The cached flag may be stale, and the driver has no way forward from there. The app should ask the backend whether a Stripe account exists. If one does, it should open bank details. If not, it should offer a button that takes the driver to the Stripe-add screen.

Right now the bank menu item trusts `VariableConstant.IS_STRIPE_ADDED`. When the flag is false, the activity calls `showMessage(plsAddStripeFirst)` and the flow stops there. The flag can probably lag behind the backend, for example after the driver adds an account elsewhere, and the message offers no action. So when the flag is false, I'll have the presenter call `networkService.getConnectAccount` with the session token and language. It goes through the `requests()` container so that `clear()` cancels it along with the other requests of this screen. A response whose `data` is not null means an account exists. I store that result back into `IS_STRIPE_ADDED` so later taps skip the request. Then I route to the view.

The view contract gains `openBankDetails` and `askToAddStripe`. The activity shows an AlertDialog using `plsAddStripeFirst` and an `add` positive button, and that button starts `BankStripeAddActivity`. When the flag is already true, bank details still open directly. The test should wait for the dialog to appear, since the answer arrives asynchronously. It should check that the home fragment stays in place, then click the positive button and assert that `BankStripeAddActivity` is the activity started next.